When a modifier is applied to a vanilla weapon such as an iron sword, the tooltip still shows vanilla's attribute block (the "When in Main Hand" section). It should show the applied modifier's name on the first line along with the mod's own stat lines, such as knockback, so modified gear reads consistently with the mod's items.

Today the client tooltip test only checks that applying a modifier puts the modifier's translated name somewhere in the tooltip and that the lines differ from the plain ones. Vanilla items with attribute modifiers, like Items.IRON_SWORD, probably still render their own attribute section under item.modifiers.mainhand. So a modified sword ends up showing vanilla attribute text instead of the modifier's name and the mod's stat lines. The tooltip handling in other files needs to drop that section once a modifier is applied and render the mod's stats in its place. The exact mechanism for that still needs a look.

To pin the behaviour down, I'll extend the existing test rather than write a new one. It takes the first applicable modifier from ModifierManager for an iron sword and applies it with ModifierApplier. It then asserts three things: the first tooltip line contains the modifier's translated name, some line contains the tooltip.celestemod.stat.knockback label followed by ": ", and no line equals the translated item.modifiers.mainhand header. This needs the Items import.